The user profile screen's listener hands fragment results to the presenter, but the presenter fields it writes to have misleading names. A restore-password result's "message" text lands in a field called phoneNumber, its "byPhone" flag lands in isFirstLoad, and a US registration success sets isUsaUser. Anyone reading the presenter draws the wrong conclusions about what these values mean. The wanted result is that these fields are named for what they actually hold, with no change in behaviour. The listener's unused local reads should also be cleaned out.

In onFragmentResult, every kind checks that the key and bundle are non-null. It then reads the "message" string and throws if that is missing, and only after that reads "byPhone". It stores the pair on UserProfilePresenterImpl. Because the string is checked first, a missing message leaves both fields untouched, and a missing byPhone simply reads as false. Kind 1 only sets a boolean to true. onScrollChange copies the vertical offset into pendingCount. Each branch also assigns UserProfileFragment.PROPERTIES to a local that nothing reads. The presenter names (phoneNumber, isFirstLoad, isUsaUser) describe something else entirely, which makes the data flow hard to follow.

I could leave the names and explain them in comments, but the misleading names would still show up wherever the presenter reads these fields. A rename fixes the meaning in one place. I'll call them pendingRestorePassword, restorePasswordMode and usRegistrationSuccess. The presenter declarations and every place that reads or writes them have to change too, which I still need to check across the project. I'll keep the existing comments in the listener but update them to the new names. The dead KProperty locals go; the static array is probably still used elsewhere, so the field itself stays. Neighbouring listeners have the same unused locals, and I'm dropping those as well.

A test should show that a bundle with a message and byPhone=true stores both values. It should also show that a bundle without a message throws and leaves both fields as they were, and that a missing byPhone gives false. Kind 1 should set only the registration flag, and a scroll event should store its vertical offset in pendingCount.